One test in the call-history tab tests builds and inserts its call-log row by hand instead of using the class's existing addCall helper. That row records a 60-second duration, while the helper records 75 seconds. Rows should be created one way with one duration, so the test is shorter and the fixtures don't quietly differ.

The test class already has addCall, which puts the number, type, date and a fixed duration into ContentValues and inserts them through the content resolver at MotProvider.CONTENT_URI_IPCALL_LOG. One test that builds an AlriNor activity from getShowHistoryIntent and then cycles it through pause, stop, restart, start and resume does not use addCall. It repeats the same ContentValues steps inline and sets DURATION to 60, while addCall sets 75. That difference looks accidental. Since the inline code inserts through the same URI, it can be swapped for addCall with the same number, INCOMING_TYPE and the current time.

For that swap to keep this test's data unchanged, addCall's duration has to become 60. I pick 60 rather than 75 because it is the value that test already relies on. Before changing it I still need to check whether any other test using addCall asserts on a formatted duration that depends on 75, such as a minutes-and-seconds string, and update those expectations to match 60.